The list dividers in the mention picker and other list screens are built through a class and methods with unclear one-letter names (`com.f.a.b_2.a_2`, `a`, `c`). That makes the divider setup hard to read and change. Each list should use the readable horizontal divider builder, with its current color and last-divider behaviour kept.

Right now `UserMentionDialogFragment` builds its divider with `new com.f.a.b_2.a_2(getContext())`, passes the `app_divider_color` through `.a(int)`, and finishes with `.c()`. Other screens use the same opaque builder, and some of them also call a no-argument `.a()`. Reading those call sites, `.a(int)` sets the color, the no-argument `.a()` turns on the divider after the last item, and `.c()` builds the decoration. I'm moving every call site to `HorizontalDividerItemDecoration.Builder` with `color`, `showLastDivider` and `build`, so the intent is visible.

The risk is that call sites differ. This dialog never calls the no-argument `.a()`, so it must not get `showLastDivider()`. `AccountSelectionView`, `NotificationFragment` and the rest that do call it need it. Some screens, like `ContactImportFragment`, set no color, and they should keep the library default. The `com.f.a.b_2` imports should go, and the library dependency needs checking in the build. A check should confirm each list keeps its divider color and whether a divider shows after the final row.